Searching with stray spaces around the keyword behaves inconsistently. The page keeps a trimmed keyword for the request, but looks up the search task, fills the search box and saves history with the untrimmed text. So "camera" and "camera " are treated as different searches even though they send the same query. Loaded results are not reused, the box keeps the spaces, and history fills with near-duplicates. Every part of a search should use the trimmed keyword. The search page must also keep compiling and working now that the shared page, list and app classes it relies on have renamed methods.

Right now the search method checks the keyword, switches to the result list page, and then stores `this.keyword = keyword.trim()`. The local `keyword` is never reassigned. `appManager.getSearchTask(searchType, keyword)`, `keywordEditor.setTextSilently(keyword)`, the selection length and the history record all get the raw string. Only `owner.keyword`, which `SearchResultAdapter` reads when it requests a page and when it highlights matches, is trimmed. The existing comment admits the mismatch.

That mismatch breaks the reuse logic. The task is reset and handed to the list only when it differs from the list's current task, so repeating a search is supposed to keep its loaded pages. If the task lookup is keyed by untrimmed text, "foo" and "foo " give two different tasks for one identical request. The second one is reset and loaded from scratch. History also gets one entry per whitespace variant, and the editor shows the padding again.

The simplest fix is to trim the local variable once, right after the early-return check and before anything reads it, and then assign that same value to the field. I prefer this to adding `.trim()` at each call site, which would be easy to miss the next time someone adds a use. I also prefer it to trimming inside `getSearchTask` or the history cache: the editor text and the selection would still be wrong, and other callers of those may rely on exact strings. Trimming after the check, and not before, leaves that check's logic untouched. I still need to look at whether it already rejects whitespace-only input. If it does not, a blank string could now get through as an empty search, which would be worth handling.

Edge cases follow from the trim. The selection is still `keyword.length()` capped at 25, but now it measures the trimmed text that is actually placed in the editor, so it still cannot point past the end of the box's content. The adapter's highlight span uses `owner.keyword.length()` against the app name, and it already used the trimmed value, so nothing changes there. Inner whitespace is left alone; only the ends are trimmed.

The rest of this file has to follow the renames that land with the shared base and list classes. The task class now lives in the `task.mark` package. `getCurrentPage` becomes `getCurrentView` and `getCurrentPageType` becomes `getCurrentViewMark`. The list's `getCurrentTask` and `showTask` become `getTask` and `setTask`, and `taskService` becomes `appService`. The overrides `getPageType` and `onPageChanged` become `getTabIndex` and `onTabChanged`, and the history cache is reached through `getDataCache` instead of `getContentCache`. Sibling pages such as `MoreFunPage` and `BackupRecoverPage` use the same new names. These renames are mechanical and should not change behaviour. Because the overrides carry `@Override`, the compiler will flag any name I miss.

A test should search "foo" and then " foo ", and assert that the same task instance comes back and is not reset, so loaded pages survive. It should also check that the editor text is "foo", that only one history record "foo" is added, and that the selection equals the trimmed length, capped at 25. A second case should confirm that a different search type or a different trimmed keyword still produces a new, reset task.